The code relies on a set of home-grown compat wrappers for things AndroidX already provides: drawable loading, tinting, elevation and view animation. These include ResourcesHelper, ViewSupport, TintHelper, DrawableResources, ResourceLoader and DrawableLoader. Callers should use the standard AndroidX helpers instead, so that these wrappers no longer need to be maintained separately.

In EffectsControlsPresenter, building each queue row loads a custom slider thumb through ResourcesHelper.getDrawable, passing the activity's resources, a drawable id and the activity theme. The thumb is applied only when the result is non-null. ResourcesCompat.getDrawable takes the same three arguments and can also return null, so the existing null check stays valid. Switching means changing the import and the one call site. I use ResourcesCompat rather than AppCompatResources here because the call already passes Resources and a Theme, and I want to keep that call shape. I still need to look at ResourcesHelper to confirm it did nothing beyond a plain theme-aware lookup.

The same swap applies elsewhere. ViewSupport calls become ViewCompat, TintHelper calls become DrawableCompat, and DrawableResources, ResourceLoader and DrawableLoader become AppCompatResources. Once no caller imports the wrappers, they can probably be deleted, but that needs a project-wide search first. A test should check that the row still gets the custom thumb and that a null drawable leaves the slider's default thumb in place.